In SignInHighLevelActivity, the local AdWorker for the flow ad is named mFlowAdWorker. The m prefix is reserved for fields, so this local reads like a field and breaks the naming convention used elsewhere. It should get a plain local-variable name so the code is clear and passes naming checks. Behaviour must not change.

The ad-loading method builds a SceneAdRequest and AdWorkerParams with the banner container set, then creates a final local AdWorker named mFlowAdWorker. It attaches a SimpleAdListener whose onAdLoaded makes mAdContainerLayout visible and calls show on that same worker, and then it calls load. The name is the only problem. The m prefix belongs to members such as mAdContainerLayout, so a local carrying it wrongly suggests the worker is kept on the activity. I considered promoting it to a real field so the name would fit, but nothing else uses the worker, so I rename it to flowAdWorker instead.

It stays final because the anonymous listener captures it. Every use gets renamed: the declaration, setAdListener, the show call inside onAdLoaded, and load. LoginWithDrawDialogActivity repeats the same pattern, and it also has a local mWithdrawTv, so I give both the same treatment. No behaviour changes. A successful compile plus a check that the ad still shows once loaded is enough.